The call-record repository no longer builds against the rest of the project. It calls helpers and accessors under names that the surrounding code does not provide. These include a collection-to-int-array helper, numbered query variants on the file and cloud record repositories, an `exists2` override that `LocalStore` does not declare, `get`-style getters for two boolean Google Drive settings, and a file-name getter on `Track`. I want the class to compile and behave exactly as before, calling everything by the names the project actually uses. Until that happens, archiving, flagging, sync checks and renaming recordings cannot ship.

Right now `CallRecordRepository` implements `LocalStore` but refers to several members under names that probably do not match their owners. `queryAll` picks between `FileRecordRepository.queryCloud` and `FileRecordRepository.query2`. The cloud-presence check calls `RecordCloudRepository.query3`. `setArchived` and `setFlagged` turn the id list into an int array through `CollectionUtils.toIntArray` with a raw `(Collection)` cast. The rename path builds single-element lists with `CollectionUtils.listOf`. The class also overrides `exists2`. In each case the logic is fine and only the names are off, so the compiler rejects the class before any behaviour can be checked.

The fix is to rename the calls, not to add shims. I could add `query2`, `query3` and `exists2` aliases to the other classes so this one compiles. That would leave two names for one operation and spread the confusion. Instead I call `FileRecordRepository.query` and `RecordCloudRepository.query`, which take the same context, projection or columns, selection, args and sort order. I rename the override to `exists` so that `@Override` matches what `LocalStore` declares, and I note that in a short comment.

For the utilities, I replace `CollectionUtils` with an int-array helper from the `arrays` package, `IdArrays.toIntArray`. It takes the `List<Integer>` directly, so the raw cast goes away. The single-id lists come from Kotlin's `CollectionsKt.listOf`. The project already uses Kotlin objects such as `RecordSyncHelper.INSTANCE`, so the stdlib is on the classpath. Its single-element form gives an immutable list of the boxed id, which `containsAll` and `countSelected` only read.

Two accessor renames need care so the meaning stays the same. The general settings expose the booleans as `isAutoSyncGoogleDrive` and `isSyncGoogleDriveOnlyFavorite`. The condition in `isEmpty` is otherwise unchanged: a type-1 cloud status row must exist and both flags must be set. On `Track` the file name is the title. Both the starting `filePath` and `newTitle` in the update path therefore read `getTitle()`. This matters because the later name and phone checks substitute into whatever value that read returns. If the title were not the file name, renames would silently produce wrong paths. I need to confirm in `Track` that the title really holds the stored file name before relying on this.

Other files are being brought in line the same way. The dialog fragment moves to `queryById` and the `CallRecordValues` readers' real names. The exception edit fragment reads `CachedRecord` through its actual getters. I don't need to touch those here, but the repository method names I pick must agree with what they call. After the edit I still need to search for any remaining `query2`, `query3` or `CollectionUtils` uses elsewhere.

A test should pin down the behaviour through the new names. `setArchived` and `setFlagged` should pass the same ids, in order, to `queueIdsSync` and `queueIdsSyncOnly` with the given boolean. `exists` should return true exactly when `PhoneContactRepository.countById` is above zero. `isEmpty` should be true only when the status row exists and both Google Drive flags are on. Renaming a favorite should use its title as the base file name and trigger `countSelected` only under that same favorites-only condition.